The parcel readers in the fitness request creators call a parcel-reading helper class whose method names tell you nothing: a reader sees aj, ai, hC, b, a, r, g and a nested exception called zza_2. With those names it takes real effort to check what each field read does, or to confirm that unknown fields are skipped and overruns are caught. Every call site should instead use descriptive names that say what each step does. Field ids, read order and behaviour must not change, so existing parcels still decode the same way.

Today UnsubscribeRequestCreator.readFromParcel gets the end position from zza.aj. Then, while the data position is below that end, it reads a header with zza.ai and switches on zza.hC of that header. Field 1 is a DataType and field 2 a DataSource, both built through zza.a with their CREATORs. Field 3 is an IBinder read by zza.r, and 1000 is the version int read by zza.g. Any other id goes to zza.b to be skipped. If the position does not land exactly on the end, it throws zza.zza_2. The logic is sound. The trouble is that none of these names says what the call does.

I want to switch to the descriptively named SafeParcelReader API rather than wrap the old calls in local helpers. The sibling creators, namely SensorRegistrationRequestCreator, DataReadRequestCreator and DailyTotalRequestCreator, move the same way, so one shared set of names beats a patchwork. The mapping is validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readIBinder and readInt, plus ParseException for the overread error. The import changes along with the calls. The field ids, the defaults of null and 0, the constructor argument order and the overread message text all stay as they are. Case 1000 has no break, but it is the last case, so falling out of it changes nothing.

Other creators probably still reference zza and need a look. The build only passes once every caller agrees on the new names. A round-trip test should write an UnsubscribeRequest and read it back with the same version, type, source and binder. It should also check that an unknown field id is skipped, and that a parcel whose declared end is overrun throws the parse exception.